The play/pause test on the make-mode screen is unreliable. After the pause it reads the video's position right away, and that value can still be stale. It then checks the position only once, a second later. The test should confirm that a paused video truly holds its place, and it should do so without flaking.

Right now the test reads player.getCurrentTimeMillis() as soon as isPaused() turns true. It then idles the main looper for one second and compares that first reading with one later reading. ExoPlayer runs playback on its own thread, so the first reading can be the place the player had when the pause was asked. If the playback thread is still finishing its work, the two numbers can differ even though the pause worked. A single check after a full second also cannot show whether the position stood still during that second.

AppJobs now has a helper, placeOf. It sends a no-op message to the ExoPlayer and blocks until that message is delivered, so the playback thread has taken the pause. It then idles the main looper so the answers are applied, and only then reads the time. I use this helper both for the held value and for each check. I replace the single one-second idle with ten 100 ms steps and assert after each step. The test now pins down that the paused position does not move at any of the ten checks. RecipeScreenJobsTest gets the same fix, with fifteen steps.